The generated-style factory classes for our view models and use cases, including VehicleHistoryViewModelFactory, still implement an interface called d_2 and take constructor arguments typed as a<T>. These come from the packages g.b and k.a, whose names give no hint of their role. Anyone reading or wiring these factories has to guess what they are. The factories should be typed against the standard Dagger factory contract and the standard injection provider type. Then they read like ordinary Dagger factories and work with any code that expects those types. Construction behaviour should stay exactly as it is.

VehicleHistoryViewModelFactory holds four providers, for a Context, a VehiclePictureUseCase, a LegacyImportUseCase and a LoginLogoutUseCase. Its get() pulls each one and builds a VehicleListViewModel2. The class doc says that order has to match the VehicleListViewModel2 constructor. Structurally it is a plain Dagger factory, but it implements d_2 from g.b and types every provider as a from k.a. Those names are unclear. They keep the class from fitting anything written against dagger.internal.Factory and javax.inject.Provider.

The fix is a type-level rename. The class should implement Factory<VehicleListViewModel2>. The four fields, the constructor parameters and the static create method should all take Provider<...> instead of a<...>. Nothing else changes: the field names, the argument order, the get() body and the newInstance-style construction stay as they are. The field names are a bit off (dataProvider carries the picture use case, preferenceProvider the legacy import one). Renaming them would widen the change for no gain, so I'll leave them.

I could add an adapter that wraps a in Provider, but that keeps the unclear types alive. Retyping directly is cleaner. Since Provider.get() and Factory are the contracts these classes already follow in shape, call sites that go through get() should be unaffected. The same retyping is needed in the sibling factories, such as SettingsViewModelFactory, ContextCoordinatorFactory, ReportLoaderFactory, SettingsCoordinatorFactory and VehiclesViewModelFactory, and probably others. Whatever component or module calls create(...) still needs a look to confirm it passes Provider instances and no longer refers to d_2 or a. A compile of the whole project is the main check. A small test should build the factory from four stub providers. It should assert that get() returns a VehicleListViewModel2 built with those exact instances, and that each call returns a fresh instance.